The permission-grant tests around the file scanners are not tight enough. The contacts-based scan test grants a fixed list of permissions instead of what the activity actually asked for. The image picker test clicks a folder before its thumbnail has loaded. The file manager test never checks that granting permissions starts loading. The tests should match real behaviour so they catch regressions.

In the test where permissions start out denied, the test reads the request from lastRequestedPermission. It already checks that READ_CONTACTS is in that request. But it then grants TestPhone.permissions, a fixed set that may be broader than or different from what was requested. If the activity stopped asking for something it needs, the test would still pass, because the fixed set grants it anyway. Granting request.requestedPermissions ties the grant to what was asked, so a missing permission shows up as a scan that never finishes. I use the same pattern in FileTransferTest for FileManagerActivity. After the grant it waits for tvScan to reach "0/3", which proves the grant starts the load.

In the image picker test, the first folder row is clicked straight after the name check. The thumbnail is probably loaded off the main thread, so the click can race with it. Waiting with TestPhone.waitUntil until the thumbnail's drawable is non-null pins down that the cover image loads. It also keeps the later detail-request assertions from depending on timing.